Posting an ad never reaches the backend today. The draft only holds a category, a location and the completed steps, so it has no title, description or price to send and no way to say which own ad is being edited. A seller should be able to finish the posting walk and see the ad appear in the category listing. Editing an own ad should change that ad. When the backend refuses an ad, for example because it has no title, its reason should reach the seller.

Right now PostingDraft carries only categoryId, location and the set of completed PostingFlowSteps. The new repository builds its request body from the draft, so it needs the title, description and price. Editing has to address an existing ad, so the draft also needs that ad's id. I add adId, title, description and price as plain fields with getters and setters, in the same style as categoryId. I keep price a String rather than a number. The draft mirrors what the seller typed, and the backend does its own validation. The adId stays null for a new ad. editAd reads getAdId().

Fields left unset go into the body as null. The backend is expected to refuse a missing title, and its first error message comes back as a PostingException. The edit path still needs a check that it sets adId when it opens on an own ad. The test should pin down a few things. Posting without a title shows the "The title is required" toast and the screen stays open. After the title is set, the post succeeds. The listing for category 301 then shows the ad.